Several UI classes, this store item view holder among them, pass raw integer literals where resource IDs belong: a dimension for tile width and a drawable placeholder. Those numbers say nothing to a reader, and they silently point at the wrong resource whenever resource IDs get regenerated. They should refer to the named resources instead.

In StoreItemViewHolder, iconImage gets its width from setWidthPercentage(1 / count, …). The second argument is the pixel size of dimension 2131165277 multiplied by count.toInt() + 1. The image request then uses placeholder 2131231970. Both are hard-coded integers. They only work while the build happens to assign those exact values, and a reader can't tell which padding or drawable is meant. TilesAdapter uses the same literal for the same tile-width calculation. Elsewhere, ItemsDifferenceAdaptor, RibbonTileViewHolder, ProductListViewClass and TaskChatRecyclerViewAdapter have the same problem.

I'll replace each literal with its R reference: R.dimen.category_grid_tile_padding for the width padding, which matches TilesAdapter, and R.drawable.store_item_placeholder for the placeholder. That also means importing com.calteria.user.R here. I'm not adding new constants, because the generated R class is already the compile-checked name for these resources. The arithmetic, aspect ratio and radius stay the same, so behaviour should not change as long as the names resolve to the same resources. A useful check is to render a tile with the default count of 2.1 and confirm the width and placeholder look as they did before.